Agents whose server settings choose the tab order form have no test of that path. Only the other order path is exercised end to end. A regression in the tab form could go unnoticed: an order started from an outlet, a ware picked from the list, the recommended quantity from the outlet's last order, the running total shown on a tab, and saving. I want one test that switches the form on through a normal Full sync and checks that the order reaches the database with the correct sum. The shared sync fixtures can grow to hold the data it needs.

The test class already drives real activities under Robolectric against a stub sync server. A Full sync loads the fixture SQL, and the tests click through the start screen, the outlet list and the order screens, then check rows and the database. Every order test so far runs with the settings the fixtures give by default, so the tab order form never opens. It is turned on by a `UseOldOrderForms` value in `Pars`. The cleanest switch is the way a real agent gets it: the server sends it. In this one test, before `fullSync`, I rewrite the `Pars.sql` insert so it carries that column with a value of 1. The string replacements depend on the exact text `ConfigurationPassword) VALUES (` and `'1234');` in that file. If the fixture is reformatted they would silently match nothing, but the later assertions on the tab total would then fail, so the test still catches that.

The harder part is the TabHost. Robolectric's own shadows for `TabHost` and `TabHost.TabSpec` do not build tab views. So `getTabWidget().getChildAt(3)` would give nothing, and the total label could not be read. I don't want to change the app to suit the test. Instead I declare two empty shadows for those classes and apply them to this test only through `@Config(shadows = ...)`. The one for `TabHost` extends `ShadowViewGroup` so ordinary view-group behaviour stays shadowed. Because the shadows are empty, the platform code runs and real tab indicators are created. Scoping them to one test keeps the other tests on the default behaviour.

For the flow I reuse the helpers the class already has: `startedFrom`, `link`, `idle` and `sql`. From the first outlet I run `lnkOrderCreate`, take the order number from `documentGrid`, and run `lnkAddWare`. I build the `WareList` from the started intent, select row 1, and feed the result back with `receiveResult`. The lines grid should then hold one line with `QuantityQ` at 12. After `lnkRekQuantity` the `Quantity` should also be 12. The fourth tab's `tabsText` should read 1320 formatted with `%1$.2f`. The expected string uses the same default-locale `String.format`, so a decimal comma or point should not matter.

On save a dialog appears, and I press its negative button. I expect this to go on with the save without the extra step the positive button offers. I should confirm what that dialog asks before relying on it. The test then checks that the activity is finishing and that `PPCOrder.OrderSum`, cast to an integer, is 1320 for the captured order number.

The recommended 12 needs the outlet to have a previous order with 12 of the juice in the shared fixtures. Adding that data changes what other tests see. The start-screen test's outlet count goes from 2 to 3. The orders test that expected no `PPCOrderLine` rows after a delete must now expect 1, since the fixture line belongs to another order. I need to check those assertions against the new fixtures rather than guess. I should also look at any other test that counts outlets, orders or lines.

The test should pin down four things. The setting must arrive through sync and not be forced in the test. The recommended quantity must come from history. The tab label must show the total. The saved order must carry that same sum. Together these cover the settings, the form and the database.